The version info endpoint is declared with our own wrapper annotations and call type (ApiGetEndpoint, QueryParam, ApiResponseCall). Retrofit can't serve that declaration. I want it as a standard Retrofit interface that returns an RxJava Single, so callers can fetch version info reactively on a background scheduler.

Right now VersionInfoApi.getVersionInfo is a GET on PREFIX + CONTENTS_SERVICE + MTA_ANDROID_CONTENT_ENDPOINT. It takes country and segment query parameters and an Accept-Language header. All of that is declared through shared.* annotations, and the return type is ApiResponseCall<VersionInfo>. A standard Retrofit instance probably can't interpret these, so the endpoint isn't usable as declared. The analytics and IDV interfaces are moving to plain retrofit2.http annotations, and this one should match. For the return type I'm choosing Single<VersionInfo> over Retrofit's Call. The new VersionInfoService composes it with defer, subscribeOn(io) and an optional observeOn, and that is easier with a Single.

The VersionInfo model also moves to the common package, so the import changes with it. The path, parameter names and header name stay exactly as they are. Other call sites of getVersionInfo probably expect ApiResponseCall and still need a look. The Retrofit builder probably needs an RxJava3 call adapter, or the Single return type won't resolve. A test should pin three things. Country and segment must go out as query parameters "country" and "segment". The language must go out in the Accept-Language header. The response must map onto VersionInfo's soft and hard versions.